When a screen meets an enum ordinal or a payload type it does not handle, it throws `b7.f_2`. That could be any internal type, so crash reports are hard to read. The unhandled cases include a new PayloadSource or ViewMode entry and a new MomentPayload subtype. The failure should instead be the standard Kotlin exception for an unmatched `when`, so anyone reading a stack trace sees at once that a branch is missing. The comments warning future editors should name that same exception, so they match what actually gets thrown.

Right now the capture screens use if/else chains on ordinals. For PayloadSource, ordinals 0–4 give "Time", "Place", "Environment", "Device" and "Media". For ViewMode, ordinals 0–2 give a title and a description. The chains end in `throw new b7.f_2()`. The payload-details builder walks through instanceof checks, ending at MediaPayload, and it throws the same `b7.f_2` for anything else. The comments there name `b7.f_2` too. The name is unclear and tells a reader nothing about why the code failed. What the code means is "no branch matched", and Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly that.

I can see why someone might be tempted to write a custom exception type with a message. I won't do that. The standard class is what Kotlin tooling and developers already expect for exhaustive-when failures. It needs no new type, and it keeps the behaviour the same: the code still throws, with no message, on the same conditions. I'll add the import, swap the four throw sites and the two enum comments, and update the comment on the payload branch.

The knock-on work matters. `ToggleUtil.newNonNullFilter` is declared to return `b7.f_2`, and it builds one. It has to return `NoWhenBranchMatchedException` too, or its callers will see a type mismatch. Other files that construct or catch `b7.f_2` probably need the same treatment, so I still need to search the whole project for every use. Tests should cover two things. First, every current PayloadSource and ViewMode ordinal must still map to its existing label and description. Second, an unhandled payload type, or an out-of-range ordinal if one can be forced, must surface as `NoWhenBranchMatchedException`.